In TrendChartRenderer, the gradient fill code keeps its two stop colours in variables named red1 and green1. Neither is a red or green channel value: one is the series colour about 30% opaque at the top, the other the same colour fully transparent at the bottom. The names mislead readers and should describe each colour's role, with rendering unchanged.

In the gradient block of TrendChartRenderer, the code splits colorData into red, green and blue. It then builds two ARGB ints with Color.argb, one at alpha 0x4C and one at alpha 0, and passes them to a vertical LinearGradient. That gradient runs from maxValueHeight down to indexRect.bottom with Shader.TileMode.CLAMP. The two ints are called red1 and green1. Next to the real channel variables red, green and blue, those names suggest colour channels, when they are really the gradient's start and end colours. The comment above them already says top and fading bottom, so the names contradict it.

I'm renaming them to topColor and bottomColor, which matches the order in which LinearGradient takes its colours. This is a local rename only. The alpha values, gradient coordinates, tile mode and the surrounding try/catch stay exactly as they are. No other references need to change, and there is no behaviour for a test to cover beyond the existing rendering.